The playback-stage enum is still called PlayerState, which reads as the player's overall state. It actually describes the stage of a video's playback: new, interstitial playing, video playing, ended. The name should say that consistently in every listener, filter and predicate that switches on it.

Today PlayingVideoFilter.onPlayerState receives a PlayerState. It checks the value against two active stages, INTERSTITIAL_PLAYING and VIDEO_PLAYING. On a match it stores videoId for regular playback or playlistId for interstitial playback in currentVideoId. The enum's constants (NEW, INTERSTITIAL_PLAYING, VIDEO_PLAYING, ENDED) clearly describe video stages. Events that carry it already call the field "stage", and some are named VideoStageChangedEvent. So the type name is the odd one out. I'm renaming the type only and keeping the constants. That keeps the edit mechanical, and every comparison keeps the same meaning.

The listener method signatures also have to change, because implementations override them. Other places that must follow include VideoStageEventTriggerAdapter (its field and onPlaybackStateChanged), UnpluggedRecyclerFragment and EndedStatePredicate, plus probably the interface and event classes. A compile-level check is the main guard. A test should pin that VIDEO_PLAYING stores videoId, INTERSTITIAL_PLAYING stores playlistId, and any other stage leaves currentVideoId unchanged by this branch.